When an EllipsizedTextView changes width, for example after rotation or when the parent resizes, it re-truncates text that has already been shortened. Text cut for a narrow width stays cut even when the view grows wider. On each width change the view should re-ellipsize from the complete original text, so content is never lost.

Right now onSizeChanged calls setText(getText()) when the width is positive and differs from the old one. But setText truncates to fit the current width once the width is non-zero and maxLines is at or under MAX_LINES_LIMIT. So getText() may hold an already ellipsized string, and re-applying it can only shrink or keep the content, never bring back what was cut. The fix is to remember the untruncated input in a field inside setText and re-apply that field on resize. I store it after the proxyResult.isSupported early return and before truncation, so it is the caller's text exactly. Holding it is simpler than trying to reverse the ellipsis, which cannot be done reliably.

Edge cases: the field is probably null if the width changes before any setText reaches that point, for example when a superclass constructor calls setText while the proxy check returns early. I still need to check that setText handles null. A test should set long text at a narrow width, widen the view, and assert that more of the text appears, up to the whole string when it fits. It should also check that shrinking and then widening again recovers the full text.